The countdown timer can only tick down in a TextView, or close a side-show dialog when time runs out. We also need a countdown that runs inside an alert. The alert's message should show how many seconds are left and update each tick, and the alert should close on its own when time expires. This gives players a timed prompt that doesn't hang around forever.

Today onTick works out the seconds left as the whole seconds minus one. When the type isn't SIDE_SHOW, it makes tvCountDownTimer visible and writes singular or plural "second" text into it. onFinish hides the TextView and calls onCountDownTimerCompleteListener with responseLabel when that label isn't empty. SIDE_SHOW instead dismisses the Dialog passed to its constructor. Nothing can drive an AlertDialog. What's needed is a way to build the timer with an AlertDialog and a base message. Then onTick sets the alert's message to that text followed by the seconds in parentheses, and onFinish dismisses the alert.

I'll check for a non-null alert first in both callbacks, so an alert-backed timer never touches tvCountDownTimer or dialog, which will probably be null for it. The existing branches stay as they are. I'm keeping one class rather than adding another type constant, because the alert's presence decides the behaviour whatever the type is. With an alert, onFinish won't call the completion listener, so any caller that needs a callback has to handle that another way. The alert path only adds "seconds" and doesn't do the singular/plural handling, so it will read "1 seconds" and "0 seconds". I'll also update the SIDE_SHOW comment and the class doc. A new constructor and the fields alert and message have to be added and set. Tests should check that onTick writes the suffixed message, that onFinish dismisses the alert without calling the listener, and that the TextView and SIDE_SHOW paths behave as before.